Debug logging in the ad code goes through several different logger classes. Some files import app.ads.Logger, some ads.Logger, some a class called lzO, and the call is log, debug, or hSr. The codebase should have one ad logging entry point with one clear debug call, so logging is consistent and easy to find or switch off.

Right now DispatchClickListener imports app.ads.Logger and calls Logger.log("AdFragment", "time = " + input) after parsing the time input. Other callers use different entry points. CallbackDispatcher calls lzO.hSr, ScreenClickHandler imports a differently packaged ads.Logger, and the loaders call Logger.debug. These look like the same tag-plus-message debug log under different names. That makes it unclear which one to use, and hard to control debug output in one place.

I'm moving every call site to a single AdLogger.debug(tag, message) in app.ads. The other options would be keeping Logger.log or the cryptic lzO.hSr, but a descriptively named class with a debug method says what it is. Here it's only an import swap and a call rename. The tag, message text, and the Toast that follows stay as they are. Every other user of the old classes has to migrate too, and the old classes should probably go only once nothing references them. The build compiling after that removal is the main check, plus confirming that the log output keeps the same tags and messages.